The response holder Param has fields named name, text, suffix and order. They actually carry the request URL, the response body, an error message and the HTTP status code. The misleading names make the fetcher, the response handler and the tests hard to read. Give the fields names that say what they hold.

Param is built by HttpFetcher and read by the client's handleResponse. Its name field holds the path appended after /N4/ and is also used as the page URL. Its text field holds the response body that gets parsed into packets. Its suffix field collects the IO error text or the WAP gateway page. Its order field holds the HTTP response code, and -100 there means no real answer came back. Because of these names, code like "order != 200" and "suffix += tmp" reads wrong. I'm renaming the fields to url, body, error and code. I'm not adding getters or wrapping the fields, so the change stays a pure rename with no change in behaviour. The constructor defaults stay the same: an empty error string and code -100.

Every reader has to follow the rename. That means HttpFetcher, the response handler, PageFactory's retry page and the tests that build Params by hand. PageFactory currently builds the retry QueryUrl from target.name, so it becomes target.url. In this test the local variable called body would now be confusing next to the body field, so I'm renaming it to answer. The assertions stay exactly as they are.